Label placement code reports labels that cannot be placed or sized through a separate placement exception type, so callers must handle two different "cannot compute bounds" failures. These failures should use the single no-bounds exception, TLcdNoBoundsException, that callers already catch, with unchanged skip-and-continue behaviour.

Right now the decorators declare PlacementException on computeSize. FrameDecorator delegates, then throws PlacementException.zeroSize() when the width or height comes back 0. CompositeLayout loops over its children, catches PlacementException per child and simply continues, so one failing child does not stop the others from painting. PaintContext and DelegatingLayer pass the same exception through computePlacement, computeOutline, computeBounds, measure and paint, and PaintContext swallows it to skip labels that cannot be placed. The need is to have one exception for "no bounds" rather than a parallel type. I could make PlacementException a subclass, but that keeps both names in circulation, so I'm replacing it everywhere in signatures and catch blocks instead.

The zeroSize() factory has to be available on TLcdNoBoundsException for FrameDecorator. Every catch site still needs a look: a leftover catch of the old type would either fail to compile or let failures escape the loop. A test should build a composite in which one child's delegate reports a zero size. It should check that computeSize throws TLcdNoBoundsException and that painting the composite still draws the remaining children.